Onboarding screens send analytics events through different paths: the scan screen's cancel tap calls the logger singleton directly, while other screens use other trackers. Events should all flow through the one shared analytics service, so that reporting stays consistent and is easy to change.

Today, when the cancel button on ScanProductFragment is tapped, two things happen. The handler saves the event through PsApplication.analyticsTracker, but that step is skipped when the tracker is null. It then calls AnalyticsLogger.getInstance().logEvent with the same event name and bundle. Other onboarding code sends events through different paths, such as PsApplication.firebaseAnalytics or a trackEvent call on analyticsTracker(). Because the entry points are split, each screen is tied to a different backend.

The fix is to route the logger call through getAnalytics() from app.di.AppServicesKt and keep the same logEvent signature. I leave the event name, the bundle, the null-guarded saveAnalytic call and the performAppCancel call unchanged. The AnalyticsLogger import goes, and this file has no other use of it. A test should check that a cancel tap logs "csd_ob_start_scan_cancel_tapped" once through the shared service, even when analyticsTracker is null, and that the listener is still cancelled.